Some dialogs, including the movable-assets page and its vehicle and insurance sub-dialogs, want to quietly discard exceptions thrown while their components are being built. Today they get this by overriding the panel's general error-logging method with an empty body. That silences every error the base panel would log for them, not only the component-construction failures they mean to ignore. We want these dialogs to ignore build-time exceptions in their component getters while ordinary error logging keeps working. Panels that do not opt out should behave exactly as before.

In this class, every lazy getter wraps component setup in a try/catch on Throwable and passes the exception to `logError`. These include `otherPanel`, `dialogPanel`, `valueField`, `goldHelpButton`, the labels, the page panels, `tabbedPane` and `insurancePanel`. The same applies to the initialization block near the end of the class. The class then overrides `logError` with an empty body. Its doc comment says it "returns null", which is unclear for a void method. So every caught exception disappears. Because `logError` is the general logging entry point in the base panel, which calls it itself from at least one other path, the override probably also swallows errors the dialog never meant to hide.

The root cause is that one method does two jobs: it reports errors, and it serves as the reaction to a failed component build. I want to separate them. The base panel gets a protected hook for "an exception while building the panel". By default it just forwards to `logError`, so panels that do not override it keep their current behaviour. This class then overrides only that hook with an empty body and stops touching `logError`. I prefer this to a flag on the base class or a check inside `logError` that inspects the caller. The hook keeps the choice per subclass, uses the override pattern the code already follows, and leaves `logError` with one meaning.

Every catch block in this class has to call the new hook. Any site I miss would now go to the real `logError` and start logging where it used to be silent. The `@Override` on the renamed method only compiles if the hook reaches this class through `FormsMainPanel`. That probably holds if it extends the panel base, but it still needs a look. The sibling vehicle and insurance dialogs use the same empty-override trick and need the same change. Other panels that call `logError` from their getters should move to the hook as well, so the convention stays uniform. Since the default just forwards, that move changes nothing for them.

A test should pin down three things. In this dialog, a getter whose setup throws still returns its field without the exception propagating, and nothing reaches `logError`. A plain panel without an override still sends a build-time exception through to `logError`. Errors this dialog reports directly through `logError` are no longer suppressed.